The collect-info component wires its model, permissions and presenter through factory entry points with an unclear one-letter name. The same pattern appears in the clock and classify components. The factories should be reached through the usual descriptive entry point so the wiring reads clearly and stays consistent across components, with the same objects reaching the same consumers as today.

Today DaggerCollectInfoComponent builds its providers by calling a static method named `a` on CollectInfoModelModule, CollectInfoRxPermissionsFactory and CollectInfoPresenterModule. Each result is wrapped in DoubleCheck.provider. The name `a` says nothing about what it does. I want to call `create` on each instead, which is the conventional factory name. DaggerClockComponent and DaggerClassifyComponent have the same pattern, so they change alongside this file. The factory classes themselves still need a look to confirm that each exposes `create` with the same parameters. Other components probably need the same rename too.

The wiring itself must not move. The argument lists and their order stay exactly as they are. The model still takes dataSourceProvider. The permissions factory still takes moduleProvider. The presenter still takes the model, module, error handler, app manager, application and permissions providers, in that order. The model, permissions and presenter providers stay wrapped in DoubleCheck, so each is still a single instance per component.

I rename the calls one by one rather than adding `create` as an alias next to `a`. An alias would leave two names for the same thing. A test should build the component with a module and inject CollectInfoActivity. It should check that the presenter receives the permissions object derived from that module, and that repeated gets return the same instance.